The help centre screens look up views and menu items through the old resource id references, and these no longer match the id holder the project now uses for this code. The activity, fragments and helper views should resolve the same ids from the new holder. Each screen should behave as before: progress and content toggling, the fragment container, the toolbar, banners and the search menu.

In this activity, showHelpFragment hides container_help_progress and shows container_help_content. It then adds either HelpCentreLegacyFragment or HelpCentreFragment into help_centre_fragment under HELP_CENTRE_FRAGMENT_TAG, but only when no fragment already carries that tag. setupToolbar finds toolbar and hands it to setSupportActionBar. All of these lookups go through R.id. The project now expects such ids on R.StubIds, so the old references probably no longer resolve. The name StubIds is unclear to me, but it is what every other file in this move uses, so I use it too.

Aliasing or wrapping the ids would leave two ways to reach them. A plain rename keeps call sites uniform across the help centre code. That includes the Java legacy fragment, menu item checks, and the external holders such as android.R, the material library's design_bottom_sheet and the widget module's search overlay. Nothing else in this class changes: the tag check, the branch on the variant and the toolbar null handling stay as they are. A test should launch the activity for both variants. It should confirm that the progress container is hidden and the content container shown, that exactly one fragment with the tag sits in the container, and that the toolbar becomes the support action bar.